XboxAchievementData needs to be stored in its own Room table, but today Room cannot persist it, and the class does not even compile. Achievement ids repeat across games, so a stored row must be identified by the game together with the achievement id. Fixing this lets cached Xbox achievements be saved and read back alongside the other game data being moved into Room.

Right now XboxAchievementData is a plain Parcelable data class. It already has a TABLE_NAME of "xblachievement", but it is not marked as a Room entity. The secondary constructor that maps an XboxAchievementRsp is broken. It calls orZero(ach.id), orZero(ach.gamerscore) and orZero(ach.imageId) as if orZero were a top-level function, yet the import from extensions suggests it is an extension, so the calls should be ach.id.orZero() and so on. It also reads ach.isUnlocked and ach.gamerscore as properties. XboxAchievementRsp probably declares these as functions, isUnlocked() and getGamerscore(), so the property syntax does not resolve. Finally, CREATOR implements a bare Creator, and nothing brings that name into scope. It has to be Parcelable.Creator.

I'll annotate the class as an entity with a composite key of gameId and id, rather than id alone. A single-column key would let one game's achievement overwrite another game's achievement that happens to share the same numeric id. The same pass puts entity annotations and keys on the sibling storage models, and I still need to check that the DAOs and the database's entity list pick them up. Tests should check four things. Two achievements with the same id under different gameIds both persist. Re-inserting the same gameId and id pair replaces the existing row. A Parcel round-trip returns an equal object. Mapping a response with null id, gamerscore or imageId should give 0, and a null name or description should give an empty string.